The main screen's click listener no longer fits the rest of the app. The comment model, the video model, the main activity's handler and the comment-posting helpers have all been renamed elsewhere, but this listener still uses the old names, so the project does not build. The listener needs to match the current names again. Behaviour must not change: the refresh button still debounces clicks that come less than 600 ms apart, and sending a comment or reply still adds it locally, raises the count before the post, and posts in the background.

Today the listener handles two paths that touch the renamed members. Case 10 debounces refresh by removing `refreshTask` from `mainActivity.mainHandler` and then posting it again with a 600 ms delay. The comment-send path builds a `CommentItem` with `author`, `text`, `imageUrl`, `timestamp`, `replyToName` and `replyToId`. It then raises `replyTarget.commentCount`, reads `replyTarget.videoId`, and starts a thread running `CommentPostTask` with a `CommentPostCallback`. The models and helpers now use other names. The feed activity's listener already writes `user`, `text`, `time`, `replyUser` and `replyTo` on `CommentItem` and hands the result to `CommentResponseHandler`. `MainActivity.bindLikeState` now reads `item.likes`. This file is the one left behind.

I'll map each old name to its current counterpart and leave the logic alone. On `CommentItem`, `author` becomes `user`, `imageUrl` becomes `image`, `timestamp` becomes `time`, `replyToName` becomes `replyUser` and `replyToId` becomes `replyTo`; `text` stays as it is. On `VideoItem`, `commentCount` becomes `comments` and `videoId` becomes `id`. The posting pair becomes `CommentPoster` and `CommentResponseHandler`, and the constructor arguments stay in the same order. Adding compatibility aliases on the models is the other option, but it would leave two names for one field, and the other listener has already moved to the new names.

The handler swap needs more care than the others. The debounce only works if `removeCallbacks` and `postDelayed` run on the same handler. The refresh code on the activity probably now uses `splashHandler`, so I'll switch both calls to it together. I still need to check that nothing else posts `refreshTask` on a different handler. The fallback "我" for an empty or null username stays, and so does the order of capturing `replyToId` before the reply fields are cleared.

Once these names match, the file should compile. Other call sites may still use the old names, and a project-wide search for them is worth doing. A test should check three things. Two refresh clicks inside 600 ms produce one run. A sent reply lands right below its parent. The comment count goes up by one before the post, and the callback receives that new count.